The "确定不需要设置常用功能吗？" confirmation in the home header's "bt_no_need" prompt is still built with the old RemindDialog setters: setContent, setLeftButtonText/setRightButtonText and setLeftButtonListener/setRightButtonListener. The dialog's API has moved on, so this call site needs to use the current names. The prompt should look and behave as it does today.

Today the bt_no_need handler builds a RemindDialog. It sets a title and a spannable content line that points the user to [我的] > [首页常用功能], with both bracketed parts blue and bold. The left button "去设置" dismisses the dialog. The right button "不需要" hides settingLayout and saves the choice. These setter names no longer match the dialog. Related call sites are being moved to new names too, for example setRightStrWithColor becoming setRightStrAndColor in MineCenterFragment. So the fix is to use RemindDialog's current methods, not to add back the old names: setDesc for the body, setCancelText/setSureText for the labels, and setCancelClickListener/setSureClickListener for the handlers.

The mapping assumes "cancel" is the left slot and "sure" is the right. I still need to check that in RemindDialog, or "去设置" and "不需要" will swap sides. I should also confirm that setDesc accepts a SpannableStringBuilder so the blue and bold styling survives. The View.OnClickListener cast on the sure listener stays. A check should confirm that the prompt text is styled, that "去设置" only closes the dialog, and that "不需要" hides the layout and persists the choice.